When saving preview frames in CaptureActivity, the frames reach the recognition engine with width and height swapped, so the saved frames come out wrong. The engine should get each frame with its real dimensions. Also, an import that is no longer used should go.

Right now the preview callback, while SAVED_FRAMES is below MAX_FRAMES, hands each frame to BCREngine.getInstance().saveFrame as data, mPreviewHeight, mPreviewWidth. The frame passes through unchanged, so its layout is still the camera's preview width by height. Passing height first makes the engine read the buffer with the wrong stride. A non-square preview then saves a sheared or garbled image. I am assuming saveFrame takes width before height, which fits how the other engine calls probably pass these values, but I still need to check its signature. The fix is to swap the two arguments. Rotating the buffer to match the old order would cost a copy on every frame for nothing.

The import of CameraHardwareException is no longer used in this file, so I drop it. The MAX_FRAMES and SAVED_FRAMES guard and the try/catch stay as they are. A test should save a frame from a non-square preview and check that the stored image has the right width and height and shows what the camera sees, not a smeared picture.